Several activities in the user account screens, including the favorites list, use placeholder names for list results and click-handler parameters, such as tmp, tem, arg0 and arg3. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In MyCollectionsActivity the favorites response is parsed into a local called tmp, which is then appended to items. onItemClick uses the generated parameter names arg0, arg1 and arg3, so a reader can't tell which one is the view and which is the row id. Only position is used, to open the goods detail for items.get(position). I'll call the parsed list loaded, to match the other activities getting the same cleanup, and use parent, view, position and id in onItemClick, which are the standard AdapterView meanings.

Since this is purely a rename, I have to catch every use of each old name inside its scope. Otherwise the file won't compile. The null check on items still runs after addAll, and I'll leave that ordering alone. A test should confirm that tapping a favorite still opens the right goods detail and that the empty view toggles as before.